The video player has two problems. First, the time labels and the title come out far too large on most devices. The dimension resources are already in pixels, but the text size is applied as if they were scaled units, so the sizes get scaled a second time. Second, when the media URL cannot be set as a data source, or when preparing the player fails after the surface is created, the exception is silently swallowed. The player then sits in a broken state and the user gets no error. These failures should show up as normal player errors and end playback cleanly.

When the player sets up its views, it reads dimensions through resources.getDimension and getDimensionPixelSize. Both return pixel values. Those values go into TextView.setTextSize with a single argument, and that form treats the number as SP, so density scaling is applied twice. On anything denser than mdpi the time labels and title are oversized. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could change the resources or divide by density instead, but passing the unit explicitly keeps the values as they are and matches what they already are. I'm keeping getDimension for the time views and getDimensionPixelSize for the title. The only difference is rounding.

The bigger problem is error handling. The call to mediaPlayer.setDataSource(mediaInfo.getUrl()) sits in a try with an empty catch, so execution carries on into setDisplay and whatever follows on a player that has no data source. Likewise, surfaceCreated wraps preparePlayer and its siblings in a catch that does nothing, and the Javadoc says the exception is "dropped". I'll route both failures through the existing listener callbacks: onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) and then onCompletion(mediaPlayer). That way the error UI and the teardown run the same as for a real MediaPlayer error. In the data-source path I also return immediately, so setDisplay and prepare never run on the bad player.

Edge cases to check: in surfaceCreated, this.mediaPlayer might be null if the exception was thrown before the player was created. onError and onCompletion probably need to tolerate a null argument, and I still need to confirm that. I also need to confirm that calling onCompletion right after onError doesn't report twice or release the player twice. The surfaceCreated Javadoc needs updating to say the exception is reported as an error. For tests, I want three things pinned down: text sizes in pixels that match the dimension values, an invalid URL causing one onError and one onCompletion with no exception escaping, and a failing prepare in surfaceCreated giving the same result.